Two phone panels misbehave. Hopping to the next world from the world switcher should go out exactly once, as a single relog: today the hop can also be sent a second time as the world hopper plugin's own hop, which shows up as extra game-state changes. The time tracking panel also only ever shows its start-up defaults, with unknown patches and an empty bird house. It should follow the farming patch and bird house variables the server sends, so that players see real growth and ready times. Both need tests that fail if they regress.

The panel bridge tests check the world switcher only by the world it ends on. Nothing watches how the client gets there. A hop sent twice, once through the relog path and again as the hopper plugin's own hop, still lands on a world, so that check never fails. To pin the behaviour I need to record every GameStateChanged event during a hop to the next world and compare the whole sequence.

I'll register a throwaway subscriber object on the injector's EventBus with an @Subscribe method that appends each game state to a list. Events arrive on the client thread while the test thread reads the list, so a CopyOnWriteArrayList is the simplest fit. Then I call WorldSwitcherBridge.hopDirection(false), wait until LOGGED_IN appears, unregister the subscriber and compare the list's string form with LOGIN_SCREEN, LOGGING_IN, LOADING, LOGGED_IN exactly. A second hop through the plugin would probably add a HOPPING state or a repeated run of states, and either breaks the equality. One risk is a late event arriving after LOGGED_IN and before I unregister. The assertion would then flag it, and that is the right outcome, because a second hop is exactly what I want to catch. The fix itself is in the hop path, and which of the two routes to drop still needs a look there.

The time tracking test checks the same thing: after the UI opens, herbs are UNKNOWN and the bird house entry is the generic "Bird Houses" marked EMPTY. That is only the state with no variables set, so it says nothing about whether the bridge reacts to varbits and varps at all. I'll keep the empty bird house as the first thing to wait for, so I know the panel is up. Then the server sends varbit 4771 as 5, varbit 4774 as 0 and varp 1627 as 2. By the comment I'm writing, those plant herbs now, leave the allotment empty and seed a bird house. The mapping of each id to a patch is probably as the expected output implies, and the test will confirm it.

The expected JSON has moving parts, so I'll match it with a regex rather than compare strings. Herbs must be IN_PROGRESS with any readyTime and 4800 remaining seconds, which is 80 minutes. Trees, which were never sent, must stay UNKNOWN with zeros. Whatever comes between is left to a wildcard. Allotments must be EMPTY and end the farming list. The contract stays inactive. The bird house list must now name "Mushroom Meadow (South)" as SEEDED with 3000 seconds left, which is 50 minutes, and timers and stopwatches stay empty. The literal parts need their brackets, braces and parentheses escaped. I'll keep the readyTime-and-remaining prefix in one local string so the two timed entries read alike.

For edge cases, the remaining seconds come from the clock at the moment of reading, so I accept 4800 or 4799 and 3000 or 2999 to allow a second tick between planting and polling. The match runs inside await, because the varbits arrive asynchronously and the first reads may still show the old state.

The world switcher and time tracking bridge implementations have to change to satisfy these tests. I also rename the time tracking test so its name says it follows the patch and bird house variables, and I add imports for List, CopyOnWriteArrayList, GameStateChanged, EventBus and Subscribe.